The product detail screen cannot be read or maintained. Its calls into third-party libraries (Glide, Volley, Firebase Dynamic Links, Crashlytics, CleverTap, Google Analytics, ListPopupWindow, the video cache) use short opaque names such as `w`, `i(700)`, `x_2.f`, `c.e.b.g.d_2` and `task.t()`. These are not the libraries' public APIs, so the class cannot be checked against their documentation and probably does not build against them. The screen should call each library by its documented name and behave exactly as it does today: image loading, share links, analytics, the language popup and the report flow.

`ProductDetailActivity` implements an interface named `c.c.a.b_2` with an empty callback `onFileResult(File, String, int)`. It holds a media cache typed `c.c.a.f_2`, catches Volley errors with `instanceof c.a.a.h_2`, and builds share links through a chain of calls like `c.e.b.g.d_2.c().a().e(...).c(...)`. None of these names says what it does. Nearby files are moving to real library names in the same way: `FirebaseCrashlytics`, `CleverTapAPI`, `AppEventsLogger`, `Task<ShortDynamicLink>`, `OnChartValueSelectedListener`, `com.danikula.videocache.CacheListener`. So I am matching each opaque call here to the documented method it stands for.

I work out each mapping from how the call is used. The Glide chain runs `load`, then a `RequestListener<Drawable>`, then a transition, then `apply`, then `into`. That makes `w` the `listener` method and `DrawableTransitionOptions().i(700)` the `crossFade(700)` call. `DiskCacheStrategy.d` with one resource cached is `RESOURCE`. The placeholder and error drawables are `placeholder` and `error`, and `.l(1080, 555)` in the preload task is `preload`. The share-link chain takes a link Uri, a domain prefix, Android and iOS parameter builders, and a completion listener. So it maps to `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters`, `buildShortDynamicLink` and `addOnCompleteListener`. Inside the listener, `task.t()` and `task.p().h()` become `isSuccessful()` and `getResult().getShortLink()`. That keeps the current rule that `shareUri` changes only on success.

The remaining calls follow the same pattern. The `ListPopupWindow` calls become `setAnchorView`, `setWidth`, `setModal`, `setHeight`, `isShowing` and `show`. The width stays `displayWidth*0.4`, and the height of `popupWidth + 150` applies only when `languageList.size() > 5`, as now. CleverTap's `x_2.f(name, map)` and one-argument `x_2.e(name)` both become `event.push`, using its two overloads. `CleverTapAPI.x(this)` becomes `getDefaultInstance`. The Analytics `N0` call and `e_2().a()` become `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and `crashlytics.c` becomes `log`. The Volley class checked in the error listener is `NetworkError`, which keeps the "no internet" toast on that branch and the loading-error toast for everything else.

Two renames need care. Once the class implements `CacheListener`, the empty callback has to be `onCacheAvailable` with the same `(File, String, int)` shape, or it will not compile. I am keeping the current parameter names even though they read oddly. Also, `onPause` calls `locationHelper.stopUpdates()`. I think the helper's real method is `stopUsingGps`, but I need to confirm that on the helper class before changing it. `getImageLoader()` on `ApplicationController` also has to return `HttpProxyCacheServer`. That depends on the other files changing with this one.

I am not adding wrapper helpers around these libraries, and I am not restructuring the Glide or share code. Wrappers would hide the mapping I need reviewers to check line by line. Keeping the call order and arguments the same makes every swap a pure rename, so behaviour stays the same. The comments about the deep-link format and the 432/582 pixel sizes still hold.

Verification starts with compiling against the real library versions. That catches any method I named that does not exist, but not a wrong match between methods that both exist, such as one-argument versus two-argument `push`, or `setHeight` versus `setWidth`. Then on a device I should check several things. The product image cross-fades in, and failures show the circular placeholder. A successful dynamic link sets `shareUri`, and a failed one leaves it unchanged. The language popup opens and closes on tap, and it gets the extra height only when there are more than five languages. A network error shows the no-internet toast. The location updates stop when the screen is paused.